The race screen's fields have misleading names. lapCount2 actually indexes the current road segment, and cameraX2 is a horizontal camera shift. Other fields have similar problems. Anyone reading the turn-arrow, car-sprite or road code gets confused. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

The turn arrow reads four race-screen fields, two of them misnamed. It picks turnDirection 1 or 2 from obstacleXs indexed by lapCount2. It offsets the arrow's x by cameraX2 when drawing, at 30 - offsetX for the flipped left arrow and 130 + offsetX for the right one. Neither name fits its use. The index selects which road segment's curve kind applies, and the other field is the camera shift that the road painter moves by 7 in curves. They are becoming segmentIndex and cameraOffsetX on the race canvas. Other fields are being renamed in the same pass, such as lane to curveOffset, baseOffsetX to swayOffset, carX to roadTopY and phase2 to curveType.

This is purely a rename, so every reader has to follow. That includes this class, the car sprite's paintLane checks and the canvas's comments and tests. The tests reference cameraX2, digitTimer and dustCount directly. Nothing arithmetic changes, including the 30/130 positions, the 110 + offsetY row and the frameIndex and altitude gates. The existing race test is the guard here. It checks that steering changes cameraOffsetX, and it needs to compile and pass unchanged in meaning.